The privacy manager helper uses a flag named for cross-device consent to track whether the consent UI is already on screen. The name is misleading. Readers assume it has something to do with cross-device behaviour, and the comment near the presentation guard has to explain that it "doubles as" the UI marker. We want the state and its accessors to say plainly that they mean "the consent UI is currently presented". Behaviour must stay exactly the same: the UI is shown once, and it can be shown again after the user finishes.

At present `crossDeviceEnabled` is a private Boolean on the singleton. `setCrossDeviceEnabled` and `isCrossDeviceEnabled` expose it. The presentation path returns early with "UI already presented." when the flag is true. Otherwise it sets the flag to true before launching the consent screen. The `USER_ACTION_COMPLETE` branch resets it to false alongside setting `uiState` to HIDDEN. So the flag does only one job, which is guarding against presenting twice, and nothing in this file reads it for cross-device logic. The name is simply wrong.

I'll rename the field to `uiPresented` and the accessors to `setUiPresented` and `isUiPresented`. I'll update every use in the file: the early-return guard, the set-before-launch branch, and the reset in `USER_ACTION_COMPLETE`. I'll also trim the guard comment so it no longer explains the double meaning. I'm not adding a separate flag and keeping the old one, because that would leave two pieces of state to keep in sync for one concept. I'm also not deriving the check from `uiState`, because the flag is set before the activity starts. That ordering is what closes the window for a second call, and I don't want to change it.

The accessors are public on the object, so other modules or a bridge layer may call `setCrossDeviceEnabled` or `isCrossDeviceEnabled`. That still needs a project-wide search, and any callers need updating in the same change. A test should check three things. A second presentation request while the UI is up logs and returns without launching. After `USER_ACTION_COMPLETE`, `isUiPresented()` is false and a new request presents again. `uiState` ends up HIDDEN.